The key proto wrappers hand out builders typed as an opaque `v_2` class with members named `e()`, `b` and `b()`. Callers can't tell what those do. Builders should use a readable type with descriptive member names so the key-serialization code is understandable and maintainable.

Today each wrapper, including AesSivKeyProto, has a `newBuilder()` that returns a `v_2` from the shaded protobuf package. `v_2` wraps a default-instance wrapper. Callers like TypedDispatcher then call `e()`, cast field `b` to reach the message under construction, and call `b()` to finish. The name `v_2` and those single-letter members are unclear. Each of AesSivKeyProto, AesCmacKeyProto, HmacKeyProto, the key-format classes and the params classes repeats the same unclear dependency. I'm replacing it with an app.proto `ProtoMessageBuilder` whose members say what they do: `copyOnWrite()`, `instance` and `build()`. That's better than just aliasing `v_2`, because the meaning lives in the names.

The behaviour has to stay the same. Only the type and member names change, and the default-instance construction stays put. So every wrapper's `newBuilder()`, its now-unused shaded import, and every call site need updating together. TypedDispatcher's SIV case is one of them, and the other cases and files probably need a look too. A test should serialize an AES-SIV key and confirm the built proto carries the same key bytes as before.